The soft-AP network configurator still hands its Wi-Fi reconnect work to the singleton executor reached through TaskExecutor3.getInstance(). Other modules (the MQTT client, the attach-info cache) are moving to the TaskExecutor2 static entry point. The configurator should dispatch connecting and reconnecting to the device AP and to the previous Wi-Fi AP the same way, so that background work goes through one shared executor.

Right now SoftApNetworkConfigurator sends four tasks to TaskExecutor3.getInstance().execute(...): startConnectPreWifiAp(networkId), startConnectDeviceAp(), reconnectDeviceAp() and reconnectPreWifiAp(networkId). Each call sits behind a guard. The two reconnect paths run only when the network id is not negative. The startConnect paths return early, with a warning log, when the id is invalid. Meanwhile PahoMqttApi and AttachInfoManager are being switched to TaskExecutor2.execute(...). If this class stays on the old singleton, reconnect work runs in a different pool from everything else, and TaskExecutor3 can't be retired.

The fix is to swap each call site for the static TaskExecutor2.execute with the same lambda. I'm keeping the guards, log messages and captured networkId values as they are, because only the dispatch target should change. I'll check whether the TaskExecutor3 import is still used elsewhere in the file. If nothing else uses it, I'll drop it and make sure TaskExecutor2 is imported. One thing to watch is that TaskExecutor2 may have a different pool size or ordering. The reconnect tasks probably assume they run off the main thread but don't depend on strict ordering, though that still needs a look. A test should confirm that each path submits exactly one task when the id is valid and none when it is negative.